The task screen's view lookups still put an explicit cast in front of every findViewById call. The compile SDK and support library now return the requested view type directly, so these casts add nothing. The IDE flags each one as a redundant cast, and the warnings bury more useful lint output. The request is to drop the casts wherever the target type already fixes the view type, starting with the task detail screen and its dialogs and doing the same on the task list screen. The screens must look and behave exactly as they do now.

Each screen and dialog in TaskActivity looks up its views with a cast. Examples are (LinearLayout) findViewById(R.id.priority), (ListView) d.findViewById(R.id.list) and (ScrollView) findViewById(R.id.scrollView). The same pattern appears for the attachment lists, the comment container, the send button, the comment EditText, and the save and delete ImageButtons in the add and edit dialogs. Dialog lookups go through d or taskDialog. Activity lookups go through the activity itself. The listViewComments field is assigned the same way in three places: the main render path, the delete callback and the save callback of the comment editing dialog.

These casts are left over from when findViewById returned a plain View. The framework and AppCompat versions now declare it as a generic method that returns T extends View. Java infers T from the assignment target, whether that is a local variable, a final local captured by an anonymous listener, or a field such as listViewComments. The written cast repeats what the compiler already knows. Lint reports each one as redundant, and with dozens of them the useful warnings are hard to find.

I plan to delete the cast only. Each declaration stays as it is, keeping its type, its final modifier and its name, so the listener classes that capture priority, user, attachmentsList, scrollView, sv and save still see the same variables. I considered a view-binding or injection approach, but that would change how the layouts are wired and goes well beyond a warning cleanup. I also don't want to broaden any declared type to View, because later code calls removeAllViews, setAdapter, getViewTreeObserver, setOnClickListener and post on these references. For this pass I'm limiting the cleanup to the standard framework widgets. The lookups cast to the project's own TextView_Medium, TextView_Hind, EditText_Medium and EditText_Hind types would work the same way under inference, but I'm leaving those casts in place for now. Whether to remove them too still needs a look.

There are a few edge cases. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so if a layout ever puts the wrong widget under one of these IDs, the ClassCastException is thrown at the same statement as before. Inference needs a target type. A bare findViewById(R.id.activity_task) passed as an argument to KeyboardAttachListener is fine, because it had no cast and that parameter probably accepts a View. I must not strip a cast from any call whose result is chained straight into a method call, because then T has nothing to infer from. None of the lines I'm touching are chained. All of them are plain assignments.

The task list screen, TasksActivity, gets the same treatment so the two screens stay consistent. That covers the toolbar, the FloatingActionButton, the header count TextViews, the tab buttons and indicators, the RecyclerView, and the CollapsingToolbarLayout. It also includes the odd (View) cast on taskLayout, which was never needed. Other activities and adapters in the project probably use the same pattern, and I'd leave those for a separate sweep.

This needs no new unit test, because nothing observable changes. The check is that the project compiles against the current SDK, that the redundant-cast warnings for these files are gone, and that any existing UI tests for the task screen still pass. I also want a manual pass through opening a task, changing priority and assignee, adding, editing and deleting a comment, and opening the add-task dialog. A regression test worth having would assert that these screens inflate and wire up without a ClassCastException, because that behaviour must stay the same.